Two tests in MainActivityTest leave their activity running when they finish. Network requests that activity started, one set with a stale token and one with no token, can still come back during later tests and disturb them. Each test should clean up after itself, so tests stay independent.

The first test drives the controller through pause, stop, restart, start and resume, then asserts that a ManagerFragment sits in R.id.fl_layout. The second counts how many LoginActivity intents were started and expects exactly one. Neither one destroys its activity, so the activity is still alive when the test returns. Whatever requests it started, probably via a callback-based client, can still complete and be delivered to that leftover activity. That activity may then react, for example by starting another login or swapping fragments, while a later test is running. The result is cross-test interference that depends on test order.

The simplest fix is to finish the lifecycle at the end of each test by calling pause, stop and destroy on the controller. The activity is in the resumed state at that point, so the calls are valid. I put these calls after the assertions, so what the tests check does not change. A shared @After would be cleaner, but it needs each controller stored in a field. Whether destroying the activity actually cancels or ignores those pending responses is something I still need to check in the activity code.